Two private helpers in BigTextArea name their string parameter `str`. That name says nothing about what the string holds. In one helper it is a format string with placeholders, and in the other it is a numeric value passed as text. Rename the parameters so each says what it holds, and keep the behaviour exactly as it is.

In `getStringWithoutFormatSymbol`, the argument is a format string. The method strips "%s" and "%d" so that what is left can serve as a plain unit label, as its comment says. Calling that argument `str` hides the fact that it is expected to contain placeholders, so I'm renaming it `format`. In `setTextForSpecailMode`, the string argument is passed to `SecurityUtil.parseInt`, and the result becomes the index for the slow-motion text and the quantity string. So it is really a value, and I'm calling it `value`.

This is a pure rename inside each private method. Callers pass these arguments by position, so nothing outside the methods has to change. I'm keeping the misspelled method name `setTextForSpecailMode` as it is, because renaming it would touch its callers and widen this cleanup. No behaviour changes, so no new test is needed. Any existing checks on the unit label and the slow-motion text should still pass unchanged.